The city list view model uses names that say nothing about what they hold. The map from an initial letter to the list position of its first city is called `hasMap`, and the pinyin of a city name is held in `nameC`. Anyone reading the grouping or index-jump logic has to work out what these mean from the surrounding code. Give them names that describe their contents. Behaviour must not change: the same titles, the same stored positions, and the same -1 for a missing letter from `getIndex`.

`RyCityVM` walks the fetched cities and converts each name to pinyin without tones. When the pinyin is not empty, it takes the uppercase first letter. The first time a letter appears, it appends a title entry to `cityData` and records `cityData.size` for that letter, which is the position just past the title. `getIndex` looks the letter up and returns -1 if it is absent. The logic is fine. Only the names are the problem. `hasMap` reads like a boolean-ish "has" check when it really holds letter-to-position data, so I'll call it `indexPositions`. `nameC` becomes `pinyin`, because that is exactly what it holds.

I'm keeping the mapping as a HashMap with the same key and value types rather than restructuring it, because this is a readability pass and the existing comments already explain the ordering assumption. Titles are added only on first sight of a letter, so the input must already be sorted by pinyin. That assumption stays as it is. Cities with empty pinyin are still listed without a title, and that path is untouched too. The rename is private to the class, so no callers change. `getIndex` keeps its name and signature, which should leave the fragment that uses it unaffected, though that is worth a quick check. I'm doing the same kind of naming cleanup in the bus view models alongside this.

A test should pin the behaviour, not the names. Feed in a sorted list across two letters and check that `getIndex` gives 1 for the first letter and the correct offset for the second. Also check that it gives -1 for a letter that has no cities.